Native module pages open empty: the layout holds no widgets, so banners, tickers, input fields, text blocks, text cells, image cards and tiles, article and service lists and entry grids never appear, and tapping them opens nothing. Reloading a page the server refuses, or one that fails to load, gives the user no way forward. Native pages should show every module with working links. HTML pages should hand phone and other schemes to the system, open action links in the app, and ask before downloading. A refused reload should list the offered actions plus retry, a failed load should offer retry or exit, and the menu bar entries should be covered too.

Right now ModulePageLayout is a bare vertical LinearLayout that ModulePageView adds straight on top of the web view, and getContentLayout hands back that same layout. Nothing builds a widget per module, so a native page comes up blank. setupPage also wires no resume or reload callbacks and registers no activity-result listener, so the page has no way to refresh itself or react to a refused or failed reload. The shell test only checks that the menu bar opens, that "more" slides the side panel in, and the range widget.

The fix is for ModulePageLayout to build one widget per module, top to bottom, keyed by module type: banner gallery, article list, grid, image-text, text cells, images, plain text, ticker, input, and nested layout. Each widget opens its entry's link through one shared openLink. The ticker is a small TextView that cycles through titles and opens whichever one is showing. A long page needs scrolling, so I put the module layout inside a MyScrollViewTo. getContentLayout then returns that scroll container, while getModuleLayout keeps returning the layout itself, and tests should reach widgets through getModuleLayout. I could keep the layout a direct child and let the web view do the scrolling, but a native page has no web view to scroll.

For reload, setupPage sets the activity's resumeCallback and reloadCallback, and it listens for request code 60234 with RESULT_OK so a screen opened from the page that reports a change loads the page again. A refused reload should bring up a dialog titled with the server's message, listing its actions and then a retry item. A failed load should bring up a dialog with retry as the positive button and exit as the negative one, and exit finishes the activity.

Edge cases to hold: an article row without a subtitle hides that line instead of showing it empty; a banner counts toward the touching flags, one flag per banner, and auto-play skips a banner being touched or one with a single image; a download must not start until the user confirms; and an http link to the page's own server must stay in the web view and not be overridden.

The test needs an openGroup helper that taps a home group by title, and a recursive find for the first view of a given class. The native-page test opens "精选推荐" and checks that the web view is gone, the banner has two images and one touching flag, and the ticker, input hint, text holder, the two rows of two text cells, the card, tile and ratio container are all there. It checks that the article rows' titles and subtitles are right and the service row's second subtitle is present, then that a story tap and a grid item open the expected actions. Clearing the touching flags and waiting for one to come back is a cheap way to prove a retry really rebuilt the layout. The HTML test drives the WebViewClient and download listener directly and clicks the confirm dialog. The menu-bar test also covers home with clear-top and single-top flags, the options screen, an action entry, and a panel entry that loads its page into the web view.

The stub server probably needs fixtures for this group's modules, a way to refuse a request by dropping an account, and the files and order-group data the other tests use, and that still needs a look. Stopping the server for the failure case means I replace it with a new StubServer(0) at the end, so teardown still finds a server. I also tidy the fully qualified Duration into an import.